When the update check finds no newer version, the "no update" callback gets no information. Callers should receive the installed version string so they can show or log it. The callbacks should also accept callback objects that return values, not only Unit-returning lambdas.

Today `checkForUpdate` in `UpdateManager` reads `versionName` into `current`, falling back to an empty string. It then launches on `Dispatchers.IO` and calls `onUpdateAvailable(info)` when the info is non-null, the activity is not finishing, and `isNewer` says the latest version beats `current`. In every other case it calls a parameterless `onNoUpdate()`. The caller never learns which version was compared, even though `current` is already at hand. Passing `current` into `onNoUpdate` is the smallest fix.

I am also widening all three callback types from `-> Unit` to `-> Any?`. The callers now include callable classes, such as the download-started one, that return a value. Widening the types is simpler than forcing each caller to wrap itself. Every call site of `checkForUpdate` still needs a look so that its `onNoUpdate` takes a `String`. An empty string is possible when `versionName` is null. A test should check that `onNoUpdate` receives exactly the installed version, including the empty case.